The mood screen gets its data through a repository typed as the notifications API. Creating a mood entry goes through `markRead`. Checking whether an entry is required goes through `clearNotifications`. Mood history comes from `getNotificationSettings`, and mood metrics come from `getNotifications`. Anyone reading or changing the mood flow has to know this mapping by heart, and it is easy to call the wrong thing. The mood feature should have its own contract, with operations named for what they do, and the mood view model should depend only on that contract. Its behaviour should stay the same.

Right now `MoodViewModel` takes a `NotificationApi` as `moodRepository`, and `MoodRepository` is only a typealias for `NotificationApi`. The view model's calls are mis-named for what they do. `markRead(CreateMoodInput)` submits a mood from two places. `clearNotifications()` answers whether a mood entry is required. `getNotificationSettings(MoodHistoryFilterInput)` returns history. `getNotifications(filter = MoodMetricsFilterInput)` returns metrics. `MoodRepositoryImpl` implements those names, so the mood work hides behind a notification type. The DI module hands that impl out as a `NotificationApi`.

A typealias cannot rename methods. Renaming the methods on `NotificationApi` in place would leave notification code calling mood-named methods, which is just as bad. So I want a real `MoodRepository` interface with four methods: `createMood`, `getMoodMetrics`, `getMoodHistory` and `isMoodEntryRequired`. Each method keeps its existing input and `Flow<Resource<...>>` result type, and metrics stay `MoodMetric` while history stays `MoodEntry`. Keeping the signatures means the view model's handling of Loading, Success and Error keeps working as it does now. That includes `fetchMoodEntryRequired` updating state only on success.

Other pieces have to follow. The impl's overrides get renamed. The provider factory needs renaming and must return `MoodRepository`. The component's cached field and accessor, along with the `MoodViewModel` construction, need the same change. Other users of `NotificationApi` still need a look, because the notification view models probably should not end up on the mood implementation. A test should use a fake `MoodRepository` to check that both submit paths call `createMood` with a `CreateMoodInput`. It should also check that history and metrics each reach the right state.